The coroutine and lambda classes return the Unit value through an unclear alias, zo.l_2.a, and one file uses kotlin_lang.UnitValue. Each should return Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads plainly and hands the value that callers of these functions probably expect.

In AttachFileSaveContinuation, h builds a new continuation through create and starts invokeSuspend with zo.l_2.a. The body logs the compressed file size from fileHolder, refreshes the adapter, and returns zo.l_2.a. The name zo.l_2 says nothing, and it is unclear whether it is the same object as kotlin.Unit. If it is a different object, any caller that compares a result against Unit.INSTANCE could misbehave. Using the standard kotlin.Unit.INSTANCE removes that doubt and matches what Kotlin coroutine and function callers probably expect.

The same replacement has to happen in every class that returns this alias: the observers, handlers, the d() no-op functions, SaveOneSignalIdTask, and FileSizeCheck, which imports kotlin_lang.UnitValue. In this file I write the fully qualified name so no import is needed. Once nothing uses zo.l_2 any more, it still needs a look before it is removed. A test should check that invoking h returns kotlin.Unit.INSTANCE and that the adapter still gets the updated list.